The queue-info bean that formats the estimated waiting time calls helpers through short, meaningless names such as `a_2.a`, `s7.a_2.t0` and `Box.e.i`. Reading or maintaining the "<bottom" / ">top" display logic means guessing what each helper does. These calls should use names that say what they do, with the formatting behaviour kept exactly as it is today.

The formatting code parses `waiting_time_min` into a float and returns "" when the value is 0. It then reads a lower bound from `Box` with key "enqueue_estimated_time_bound_bottom" and a default of 1, and an upper bound with key "enqueue_estimated_time_bound_top" and a default of 10. Below the lower bound it returns an HTML-encoded "<bound" string; above the upper bound it returns ">%d". Every step goes through unclear names: `a_2.a` is the empty argument array passed to the `RuntimeDirector` hook, `s7.a_2.t0` is the float parse, and `Box.e.i` is the int config lookup. I am switching them to `EmptyArgs.EMPTY`, `utils.parseFloatOrZero` and `Box.getInt`. Sibling beans such as `PreDispatchVerifyRequestBody` are getting the same `EmptyArgs.EMPTY` rename, so they move together.

This is a pure rename. The keys, defaults, the zero check and the bound comparisons stay as they are. I still need to confirm that `parseFloatOrZero` returns 0f for unparseable input, as the old helper presumably did, or the empty-string case changes. Tests should cover 0 giving "", a value below 1 giving "&lt;1", a value above 10 giving ">10", and configured bounds being used in place of the defaults.